Every stage test ends with the same six-line tail. It taps the open door, checks that the saved clearstage number matches the stage, waits 30 frames to confirm no activity has started yet, waits 35 more, and then checks which stage comes next. The tail is copied across many stage tests, which makes them noisy and easy to get wrong. I want that exit check written once and reused, with the same behaviour as now.

Most tests keep the activity returned by host.launch only so they can pass it to XMLManager.read_xml and to shadowOf(stage).peekNextStartedActivity() in the closing check. The only thing that changes from stage to stage is the tap point (320 with 428, 360, 400, 427, 425 or 300), the expected clearstage value, and the class of the next stage. So I'll add one helper on the test host, clears(x, y, stage number, next class), that runs the existing sequence: tap, assert clearstage, 30 frames, assert nothing started, 35 more frames, assert the class of host.next(). The host presumably already holds the launched activity, so callers don't need to pass it in. Grouping this on the host is better than a base-class method because every test already talks to host.

Once the helper exists, the local `stage` variable, the assertNull/shadowOf imports and the XMLManager import have no remaining use in most files. Stage25Test still needs a look: its XMLManager import and `stage` variable may be referenced elsewhere in that file. The helper must keep the 30/35 frame split so the test still catches a transition that fires too early.